The comment-detail test publishes its activity under the bare title "Picnic". That title is generic and may clash with other fixture data or fall short of what titles are expected to look like. The test should use a distinct, realistic title so it exercises comments reliably.

In CommentDetailTest, the publisher creates a neighbourhood called "Hill Side", signs in and publishes an activity titled "Picnic" from two to five hours ahead. It then posts the comment "Who brings the rug?", switches to the neighbour and replies "I will" through commentCommentInActivity. The single-word title is the weak spot. It is probably too short or too generic compared with what other fixtures use, and it could be confused with another activity when data is matched by title. I still need to check whether a minimum title length or title lookups exist elsewhere.

The smallest fix is to pass a more descriptive title, "Lakeside picnic", to the existing publish call. Times, neighbourhood, sign-in order and comment flow stay as they are. I'd rather not loosen any title rule to fit the fixture, because the test should follow realistic data. Any assertion in this file that mentions the old title needs the same update.